When probe monitoring is stopped and then started again shortly after, the previous monitoring loop can keep running next to the new one, so the lost-probe report can fire twice or at the wrong time. Stopping should reliably end the old loop promptly, and the connection state it reads should always be current.

Right now run() loops while monitoringState is true and pauses with lock.wait(1000) each round. quitMonitoring() clears the flag and calls notifyAll. That works only if the loop checks the flag while it is still false. If monitoring is restarted and the flag goes back to true before the sleeping thread wakes up, the old loop passes its check and carries on beside the new one. There is a second gap: if quitMonitoring runs just before the loop takes the lock, the notify is missed and the loop still waits up to a second before it stops. Also, connState is probably written from a Bluetooth callback thread while the loop reads it, and the field is not volatile.

A boolean cannot tell one session from the next, so I will add a generation counter. quitMonitoring increments it while holding the lock. Each run() keeps the value it started with and exits once the value changes. Inside the synchronized block I will check the condition again before calling wait, so a stop that happens between rounds ends the loop at once. I will mark connState @Volatile. A test should stop and then quickly restart, and check that only one loop keeps counting rounds.